The RO save test is flaky. After the first save it waits only for the order's RONote to update, then clicks save again and expects a total of two toasts. If the first save's toast hasn't appeared yet, the count is off. The test should wait for both the note update and the first toast before saving again.

Right now the test waits with TestServer.waitFor until order("1001").RONote equals the trimmed "Loaner car given." and then moves on. That only tells me the server holds the note. The toast the activity shows after a successful save probably comes on a later callback. So the second performClick on save_action can run before the first toast exists. The later wait for ShadowToast.shownToastCount() == 2 is supposed to show that a second save gives exactly one more toast. That claim is shaky if the first toast is still pending.

The smallest fix is to make the first wait also require shownToastCount() == 1. That ties each click to one toast, and the "one toast, not two" check then really means one per save. I could instead check the count separately after the wait, but that would still race. Folding it into the waitFor keeps polling until both hold. The badge assertion on tab 5 and the second save step stay as they are, and no production code needs to change.